Several local variables have names that are meaningless or misleading. In the update and create paths, the cast CasBinary is called `entity2`. In other places there are a loop variable named `temp` and a boolean about customers that actually checks cas_user. There is also a timestamp named in seconds that holds milliseconds. Rename them to say what they hold, with no change in behaviour.

In both the update and create branches, when the class's superclass is BinaryEntity and the entity is a CasBinary, the code casts it into `entity2`. It then fetches the single binary DAO from CASConf's helper, calls checkDao with clazz, and passes `entity2` to dao.update or dao.create along with UserManager.getUser(). The name `entity2` says nothing beyond "the same thing again", so I rename it `binary` in both branches. That keeps the two branches reading the same way. I am not merging them into a helper, because this is meant to be a pure rename. I also leave the existing "Update operation" message in the create branch untouched, though it probably deserves its own look later.

The same cleanup applies elsewhere. In CasUser, `temp` becomes `region`. `isExistedCustomerTable` becomes `isUserTableEncrypted`, since the check looks for cas_user in the encrypted database. In CasBinary, `timeInSecondsSince1970` becomes `serverTimeMillis`, and I drop the part of the comment that only existed to explain the mismatch. These are local scopes with no shadowing, so behaviour is identical. Existing tests on create/update of binaries and on the generated "B_" uuid format should pass unchanged.